Java callers who hold an ordinary list of GradeColumn objects (and likewise Campus, Conversation, Grade, Student and other bound classes) have no easy way to turn it into the native array the vector setters expect. Filling the slots by hand is error-prone. We need a simple way to populate a natively allocated array from a Java list.

The GradeColumn binding today only exposes native getters and setters, such as SetColumnStatus and SetMobileGradingType. An array made with the int constructor is a run of native GradeColumn slots, and Java code has no bound way to copy an existing native object into one of those slots. Assigning Java references does nothing to native memory. I want to bind the C++ copy assignment operator as a native method, `put`, using @Name("operator =") with @ByRef on both the argument and the return. Then `AddList` can walk the list, take each slot through position(i), and copy the element into it. I reset position to 0 at the end so the vector setters see the array from its start.

Edge cases: the array must have at least list.size() slots, because nothing checks this. Probably a bounds check, or at least a note, is worth adding. An empty list leaves the array alone and still resets position. The same pattern goes into the other bound classes too. In subclasses like Student or Grade, the list is typed by the base class and each element is cast. A test should fill a small array, check each slot's fields and check that position is 0 afterwards.